Choosing a new profile photo on the edit-member screen does not work. After the user picks an image, the photo never reaches the member's profile on the server, and the screen does not report success. Picking a photo should upload it, the member's profile should then carry the new photo, and the screen should finish with an OK result. The edit flow needs a test that protects this path.

The photo upload goes through PhotoUploaderQuery. That class builds its request type as a TypeToken of RequestObject<REQUEST>, where REQUEST is the class's own type variable. The Gson version in use (2.13) refuses a type token built on a type variable, so the upload probably fails before any request is sent. The fix I'm making is in PhotoUploaderQuery: it uses the raw RequestObject envelope as the request type, and the payload is written using its runtime class. A field of the type variable can't give Gson a concrete type, so the raw envelope is the simplest choice that keeps every subclass working without each one having to declare its own token.

EditMemberActivityTest has nothing that exercises this path, so I'm adding a test that does it end to end. It sets the member on dataManagerDelegate and grants CAMERA so the picker isn't blocked by a permission prompt. It writes a small real PNG into the cache directory so the image decode has actual data. Then it opens the activity and clicks profileImageViewContainer. The test checks that the chooser is started with request code 1300, then feeds back an OK result carrying the file's Uri. The upload is asynchronous, so it waits until the fake server's "ann" member has a PhotoKey, then waits for the activity's result code to become RESULT_OK and asserts it.